The first-step task screen keeps laying itself out over and over after its image cells appear. The listener that makes the cells square runs after every layout pass and resets their sizes every time. That wastes work and can cause jank. The cells should be sized once per width change, then settle.

Right now a global layout listener on the view's ViewTreeObserver is registered and never removed. Each time it fires, it reads firstImgLayout's measured width and applies that width to all three cells as their size. Setting layout params requests another layout, which fires the listener again. The result is a continuous loop of layout passes even when nothing has changed. Removing the listener after the first call would stop the loop, but then the cells would not adapt if the width changes later, for example on rotation or a resize. So I am keeping the listener and returning early when firstImgLayout's height already equals its measured width.

Only the first cell is checked, since all three are set together from its width. That relies on the same equal-width assumption the existing comment already states. A test should confirm two things. After one sizing pass, further layout passes leave the params alone. A width change still resizes the cells to be square.